In the in-app H5 web page, tapping a link with a non-web scheme, such as tel:, mailto: or an app deep link, does nothing. The page should hand these links to whatever app on the device handles them, while http and https links keep loading inside the page.

Right now shouldOverrideUrlLoading in H5Fragment returns false for http:// and https:// URLs, so the WebView loads them itself. For every other URL it returns true. The comment says other schemes are "left to the system", but returning true only tells the WebView not to load the URL. Nothing else is done with it, so the tap is silently swallowed. The missing piece is actually dispatching the URL.

I'll keep the early return of false for web links. For anything else I'll parse the URL with Uri.parse, wrap it in an ACTION_VIEW Intent and start it from view.getContext(), then return true so the WebView still doesn't try to load it. If no app on the device handles the scheme, startActivity throws ActivityNotFoundException. I'll catch that and ignore it rather than crash, so the behaviour matches today's silent no-op.

The WebView context is probably the hosting Activity, so no new-task flag should be needed, but that is worth a look. A test should pin down three things: http/https URLs return false and start nothing; a tel: URL fires an ACTION_VIEW intent carrying that exact URI and returns true; an unhandled scheme returns true without throwing.